Saving an edited friend's business card handles the company email wrongly depending on how many contact rows the card already has. If the card has exactly one contact row and it is the email, saving creates a second email row instead of updating the existing one. If the card has several contact rows but none is an email, the email the user typed is never stored. Saving should update the existing email row when there is one, and add a new email row only when the card has none.

In the save path, after reading `entities2` from `businessCardModel.getContact()`, the code branches on `entities2.size() > 1`. In that branch it walks the rows, rewrites any row whose `getReserve1()` is "邮箱" (seller id, new `etCompanyEmail` text, updated timestamp, a `custom1002` update by id, then a background `DataSync.Custom1002.syncUpdate`), and calls `updateContactInfoToCardTable` for every row. With zero or one row it calls `saveInfoToContactTable(friendId)`, which inserts a new email row. Row count stands in for "is there an email row", and the two only match by chance. A lone email row gets duplicated, and a multi-row card without an email gets nothing.

The fix is to drop the size check and decide based on whether an email row was actually found. I always run the loop, set a `hasEmailRow` flag when the label matches, and call `saveInfoToContactTable(friendId)` only if the flag stays false. I keep the loop body as it is: the in-place update, the sync thread, and the per-row `updateContactInfoToCardTable` call. That call runs for every contact row, not only the email row. It is unchanged here and still needs its own look. I choose a flag over a separate lookup pass so the list is walked only once and the update logic stays in one place.

Edge cases. An empty list skips the loop and inserts, as it does today. A single email row is now updated and not duplicated. If there are several email rows, all of them are rewritten and nothing is inserted. A null `getReserve1()` would still throw, as it does now. Tests should cover four cases, each checking the number and content of email rows in `custom1002` after saving: no rows, one email row, one non-email row, and several rows with no email.